When the draw screen is recreated while the image gallery is open, for example after a rotation or after the process is reclaimed, the picked image comes back before the new screen has been laid out. In that case the main image is not sized to the drawing square as it normally is, so the user's picture comes out wrong or not at all. The picked image should fill the drawing area correctly once the screen appears, no matter when the result arrives. A regression test should cover this.

Today setMainImage in DrawImageView builds a fresh ImageView and sizes it from viewSize, the measured side of the square. When the activity is recreated while the gallery is open, the result reaches the new DrawActivity through onActivityResult between start and resume. That is before the first layout pass, so viewSize is still 0. The image is then sized against zero and probably ends up invisible or wrongly placed. It is never corrected later, because nothing calls setMainImage again.

I want setMainImage itself to wait when viewSize is 0. It can post a Runnable that calls it again with the same width, height and drawable, and make those parameters final so the Runnable can use them. A posted runnable on a View that is not attached yet is held until attach, and it runs after the first traversal, so the size should be known by then. The other option is to make every caller in DrawActivity buffer the result until onWindowFocusChanged or a layout listener fires. That spreads the fix across callers, while guarding at the one entry point covers all of them. One edge case is a view that never gets a size. The runnable keeps re-posting, and I accept that, because the view should always be measured once it is visible.

The test should open the draw screen and pick one picture to get the real request. It then builds a PictureSelectorActivity to produce the result and delivers that result to a second DrawActivity after create().start() but before resume().visible(). After idling, the main ImageView's width should equal the drawImageView's width.